Several Spanish adapters and activities compute values they never use. Examples are screen height read from DisplayMetrics, a per-bind DisplayMetrics lookup, an app-name string lookup, and a duplicated null assignment. This clutter triggers lint warnings and misleads readers. Clean it up without changing any behaviour.

In SpanishFrame_Adapter the constructor reads displayMetrics.heightPixels into a local heightPixels. Only screen_width feeds the column size: width is half the screen, and the comment's example height is 90 px more. heightPixels is never read. onBindViewHolder also fetches a displayMatrix from the context resources on every bind and then ignores it, which is wasted work on a hot path. Both locals can simply go. The sizing and the click-listener rebinding stay exactly as they are.

The same pattern recurs in the sibling adapters and in the editor dialog sizing, so I'm removing it there too. I'm also dropping the unused app_name lookups in the delete paths and the doubled selectedImageUri = null in the camera result branch. Before deleting each local I need to confirm nothing later in its method reads it. Nothing here needs a new test. A build plus a quick check that tile sizes and tap positions behave as before is enough.